The pre-order screen does not build against the current fragment, RxJava and adapter APIs. It still uses opaque short calls such as `n().a()`, `q(...)`, `i()` and `Schedulers.b()`, along with an old API service method and an old adapter method for finishing loading. The screen should compile and behave as it does now: it shows the mini play bar, loads pre-order collections a page at a time on a background thread, and ends the loading state when a page arrives.

Right now `onCreate` gets a fragment transaction through `n().a()`, puts `PlayBarFragment` into `container_play_ctrl_bar` with `q(...)`, and commits with `i()`. `loadCols` subscribes `getPreOrderCols` on `Schedulers.b()`, and the success callback calls `adapter.finishLoading()`. These names don't line up with the readable API the other screens are moving to. Those screens now use `getSupportFragmentManager().beginTransaction()`, `replace`, `Schedulers.io()` and `BaseQuickAdapter`'s `loadComplete()`. So I'm changing this activity to match: the same transaction done with the named methods, `getPreOrderList` instead of `getPreOrderCols`, the io scheduler, and `loadComplete()`.

For the commit I'm using `commitAllowingStateLoss()`. `ChannelListMoreActivity` uses plain `commit()`, so the two screens differ here. If this runs after state is saved, it won't throw. The catch is that the play bar might not be restored. I still need to check that the `getPreOrderList` signature and its `CollistBean` response match what the service declares. I also need to confirm `loadComplete` exists on this adapter type. A test should check that the play bar fragment is placed in its container, that page loads still request 18 items for the current user token, and that after a successful page the loading footer stops while the list becomes visible and the error layout stays hidden.